Registering and unregistering listeners on JettyServerStatsImpl, and on the sibling classes, is not safe when several threads do it at once. The dataset hook can end up attached twice, or detached while a listener remains. Concurrent registration should leave consistent listener and hook state.

The method comments describe how registerListener and unregisterListener work today. The dataset hook is attached when the first listener arrives and detached once no listeners remain. Both methods first check the type and throw an unchecked JastorException for the wrong kind of listener. After that they do a check-then-act on the listener set and the hook. The set is probably a CopyOnWriteArraySet, as in the sibling classes. That set keeps each add or remove atomic, but not the "is it empty, then attach or detach" sequence around it. Two threads registering together can both see an empty set and both attach the hook. A register that overlaps the last unregister can leave a listener with no hook.

I am making both methods synchronized on the instance. A dedicated lock object would also work. But a plain method modifier is the smallest change, and I can apply it the same way across all the Impl classes: LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the rest. Whether the code that sends events also needs the lock still needs a look, though iterating a copy-on-write set is probably fine without it. Throwing the wrong-type exception inside the lock is harmless, because it happens before any state changes. A test should run many threads registering and unregistering at once. It should then check that the hook is attached exactly once while listeners exist, and detached once the last one leaves.